The service provider builds three of its streams from classes in RxJava's internal operator package: the two network-state streams and the data-updates stream. That package is not public API, so these streams can break on any library update and are hard to read. They depend on opaque filter and map helpers whose meaning is unclear at the call site. The streams should be built only from RxJava's public API and behave the same. The network streams should still emit whether a network is available, and the data-updates provider should still receive the DAO's filtered, mapped changes.

In the provider's switch, cases 2 and 16 take `stateSubject` from `NetworkStateMonitor3` and construct `ObservableFilter` and `ObservableMap` directly. Case 2 passes `NetworkChangeFunctions` 28/29 and case 16 passes `ConnectionFunctions` 3/4. Case 4 does the same with `DataFunctions` 13/14 over `DataDao.observeChanges()` and hands the result to `DataUpdatesProvider`. The problem is the dependency on `io.reactivex.internal.operators.observable`. Those constructors are implementation detail, and the numbered helpers say nothing about what is being filtered or produced.

I want the public `filter` and `map` on `io.reactivex.Observable`. Then both imports of the internal classes can go. The sources need a cast to `Observable<Any?>` so the operators accept the existing untyped functions.

For the network streams, the filter becomes `ErrorConsumer(18)`. As I read it, that predicate keeps the states emitted while a network is present. The map becomes a plain lambda that yields true when the state is `NetworkState.WIFI` or `NetworkState.MOBILE`. That means importing `NetworkState` from `NetworkStateProvider`. Writing the map inline makes the availability flag readable where it is built. The old helper pairs for cases 2 and 16 probably encode the same filter-then-flag logic, so both cases become identical, and I note in case 16 that it mirrors case 2. I should confirm that `ConnectionFunctions` 3/4 really match `NetworkChangeFunctions` 28/29 before merging their behaviour.

For case 4 I keep the existing logic rather than rewrite it. It filters on the DAO's list being ready with some active entity and then maps. That logic goes through `EntityFilterFunction` 13 and 14 wrapped in `FunctionAdapter` with variants 1 and 2, so one class can serve as both the `Predicate` and the `Function` the operators need. This matters because the variant number decides which interface the adapter acts as. Getting 1 and 2 backwards would fail at runtime, not at compile time. `DataUpdatesProvider` still receives the mapped stream.

The lambda compares with `==`. If a state arrives that is neither WIFI nor MOBILE but passes the filter, it maps to false rather than being dropped, and that seems acceptable. Other places that build streams from the internal operators, such as the insecure-data repository, are moving to public operators at the same time. I should check the rest of the project for any remaining internal imports.

A test should push WIFI, MOBILE and a no-network state through the subject for cases 2 and 16. It should check that filtered-out states produce nothing and that WIFI or MOBILE yields true. It should also check that case 4 passes through only the DAO emissions the entity filter accepts.